The clipboard and image-sizing helpers in TalkUtils are harder to read and review than they should be. The API-level check in copyContentToClipboard compares against a bare number, so a reader has to remember which Android release it means. The image-sizing code calls the same aspect ratio "textRatio" in one method and "rect" in another, which misleads anyone tracing the clamping logic. checkRealCertify also carries a cast that adds noise. I want these spots tidied so their intent is obvious, with the runtime behaviour of every method staying exactly as it is today.

Today copyContentToClipboard takes the android.content.ClipboardManager path only when Build.VERSION.SDK_INT is greater than 11. Otherwise it takes the older path. The sizing method reads an ImageSize from getImgAspectRatio and holds its ratio in a local called textRatio. It clamps that value between minRatio and maxRatio, then picks the square, landscape or portrait branch from it. getImgAspectRatio builds the same value for remote URLs, either from the width and height in the WdImageUrl path or from getImageRatio when either is 0, and keeps it in a local called rect. Nothing about text or rectangles is involved, so both names mislead. checkRealCertify casts the result of ThorManager.getInstance().getService(TalkService.class) to TalkService before calling checkRealCertify on it.

The problems are all about readability. A bare 11 says nothing about which release it guards. The two names for one quantity make it look as if getImgAspectRatio and the sizing method deal in different things, when the sizing method simply takes over imageRatioSize.ratio and writes it back. So I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. I'm keeping the strict greater-than so the branch chosen for any device stays the same. Whether API 11 itself belongs on the newer path is a separate question that deserves its own look, and I don't want it buried inside a rename. The same clean-up probably applies across the project. ForegroundTracker, for example, has the same pattern at 20, which becomes KITKAT_WATCH. I'll grep for other literal SDK_INT comparisons while I'm at it.

For the names, I'm using plain "ratio" in both methods so they match ImageSize.ratio. I considered something longer like aspectRatio, but the field is already called ratio. Using the same word keeps the local, the field and the write-back all lined up. The rename has to cover every use in the sizing method: the clamp, the branches, the division and the multiplication, and the final assignment back to imageRatioSize.ratio. Otherwise it won't compile.

Dropping the cast in checkRealCertify only works if getService is declared to return the type of the class it is given. That is probably the case, since the call is keyed by TalkService.class, but I need to check its signature. If it returns a plain Object or a raw interface, the cast has to stay. The untyped new HashMap() argument is untouched here.

Since all of this should change nothing at runtime, tests should pin the existing results rather than new ones. For the sizing method, that means checking the outputs for a square image, a very wide image clamped to maxRatio, a very tall one clamped to minRatio, and the case where width and height are 0 and only the ratio from the file name is known. For getImgAspectRatio, it means checking a URL with dimensions in the path against one without. For the clipboard helper, a check at an API level above 11 should confirm that content still reaches the new ClipboardManager, and the helper should still return false when an exception is thrown.